The show listener that expands our bottom sheets only accepts our own host dialog wrapper, and it expands the sheet through an unclear method name, `T`, instead of the public Material API. Any standard Material bottom sheet dialog should open fully expanded, and the listener should rely on stable library methods.

Right now `BottomSheetShowListener` stores a `BottomSheetHostDialog` from the `dialog` package. In `onShow` it finds the `design_bottom_sheet` FrameLayout on that host, gets its `BottomSheetBehavior`, and calls `T(STATE_EXPANDED)`. That name is unclear and not the documented Material method, so it depends on internals. The `host` type also forces every caller through our wrapper. Since the listener only needs `findViewById`, I'm typing `host` and the constructor parameter as Material's `BottomSheetDialog` and dropping the `dialog.BottomSheetHostDialog` import. Expansion goes through `setState(BottomSheetBehavior.STATE_EXPANDED)`, the public API, instead of `T`.

Callers that build this listener probably pass the wrapper today. I'll need to check that they pass a `BottomSheetDialog`, or a subclass, and whether the wrapper is still used anywhere. `host` is public, so anything that reads it as the wrapper type needs a look too. If `findViewById` returns null because the sheet isn't inflated, `BottomSheetBehavior.from` would probably throw, same as before. A test should show a `BottomSheetDialog` with this listener and check that the behavior state is `STATE_EXPANDED` after showing.